When a waypoint is inserted at a chosen spot in a route with "insert here", the route saved to the backend gets its order numbers and day names computed before the new waypoint is moved into place. The stored order and day numbering end up wrong. Separately, finishing a load with zero or one waypoints should not attempt a scroll to a position that does not exist.

In the function that reorders and posts waypoints, the loop runs first. It assigns 1-based orderId values and rewrites day names as 1, 2, 3 in list order. Only after that is the newest item, which was appended at the end, moved back to insertHereIndex. The moved item keeps the last orderId and the highest day number. Every item after the insertion point is off by one. The fix is to do the removeAt/add move and clear insertHereIndex before numbering, so the list is in its final order when orderId and day names are assigned. Renumbering again afterwards would also work, but it would run the loop twice for no reason. The existing guard stays as it is: waypoints.size > 0 and insertHereIndex != -1.

In the loading path, the non-reorder branch scrolls to the index of the last waypoint minus one. With one waypoint that is -1, and last() throws on an empty list. I require more than one waypoint before scrolling. A test should insert at index 2 of five items and check that the posted orderIds and day names run in sequence, and also load a single-waypoint route without crashing.